Placeable's abstract measure method and its size-clamping code rely on helpers that probably no longer match the shared layout types: a Constraints type, PackedSize.equal and IntRanges.coerceIn. Placeable should build against the packed constraints type and its helpers, so that subclasses measure with the same constraints the rest of the layout code uses. Sizing and centring behaviour must stay exactly as it is.

Today setSize compares the new packed size with the stored one and calls updateLayout only when they differ. updateLayout reads a long named padding as the constraints, which is an unclear name. It clamps the high and low 32-bit halves of size into the min and max width and height, then stores half of each difference, coerced minus measured, as the centring offset. The abstract measure takes a Constraints parameter, while the layout types now define PackedConstraints, so subclasses should switch to that. The equality check and the clamp also go through helpers that probably need replacing. I plan to call PackedSize.areEqual and Kotlin's RangesKt.coerceIn rather than write my own clamp helper. The standard library already does this, and it keeps the clamping rules in one known place.

I still need to confirm that PackedSize has areEqual. A max of 0xFFFF reads as Int.MAX_VALUE, so unspecified constraints leave the size unclamped. Kotlin's coerceIn throws when min exceeds max, which matters if malformed constraints ever arrive. Every Placeable subclass and caller of measure needs updating to the new parameter type. Tests should pin these cases: width 100 under a max of 80 gives width 80 and an x offset of -10; a negative y offset does not change x; UNSPECIFIED constraints keep the measured size; setting an equal size does not relayout.